On the landing error screen, tapping "contact support" repeatedly while the support record is still loading starts a new fetch for each tap. Every fetch that finishes emits the contact-support state again, so support can open more than once. Taps during a pending fetch should be ignored, so that exactly one contact-support state results.

Right now `clickContactSupport` launches a new coroutine in `viewModelScope` on every call. Each one awaits `recordFetcher.fetchRecord()` and then sets `screenState` to `ScreenState.ContactSupport`. Nothing links the launches, so a double tap runs two fetches and sets the state twice. Whatever observes `screenState` probably reacts to each assignment, which is how support ends up opening more than once. I plan to keep the `Job` from the launch in a private field and return early when that job is still active. The other obvious route, cancelling the running job and starting a fresh one, would throw away a fetch that is nearly done for no gain, so ignoring the extra tap is the better fit.

Once the job finishes, `isActive` is false and a later tap fetches again, which is what I want. If the fetch throws, the job also ends and the next tap retries. Clearing the ViewModel still cancels the job through `viewModelScope`. A test should fire two clicks while `fetchRecord` is suspended and check that the fetch runs once and that ContactSupport is emitted once. It should also check that a click after completion fetches again.